The shape style panel crashes or inflates the wrong thing when opened. It pulls its layout and its transform button from the wrong resource class, using style and notification-template IDs from another package's R. The panel should inflate its own layout and find its own choice button, so shape styling works again.

In ShapeStylePanel, the view is built by inflating R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar, where R is imported from com.facebook. That is a style ID, not a layout, so LayoutInflater either throws or produces something unrelated. Later, transformButton is looked up with R.layout.notification_template_lines_media, which is a layout ID and not a view ID, so findViewById probably returns null, and the setOnClickListener call would fail. The cause is the stray com.facebook.R import, which shadows the app's own resource class.

I'll drop that import and fully qualify each reference as com.michaelzhao.beephotoeditor.R. The panel will inflate R.layout.shape_style_panel and find R.id.choice_button. Re-importing the app's R would also compile, but qualifying every reference matches how the rest of the file already names app resources, and it stops another wrong import from slipping in. TextEditorPanel and MainActivity have the same mix-up and get the same treatment. The layout XML still needs a look to confirm it defines choice_button. A test should open the panel and check that the root is a LinearLayout and that the transform button is non-null and responds to clicks.